In the KSJBAdp adapter, the field and the constructor parameter that hold the callback are both named exactly like their type, KSJBInterface. Because of this, KSJBInterface.setlist(...) reads like a static call on the interface. They should follow lowerCamelCase naming so the code is clearer, and behaviour must stay the same.

At the moment KSJBAdp keeps its callback in a field called KSJBInterface, and the constructor parameter has that same name. The constructor then writes this.KSJBInterface=KSJBInterface. Both the constructor and the overridden notifyDataSetChanged call KSJBInterface.setlist(...), and at a glance that call could be a static call on the type instead of a call on the instance. The compiler resolves the name to the variable, so the code works. It is just hard to read. I am renaming the field and the parameter to ksjbInterface. The other choice would be a completely different name, but lowerCamelCase of the type name keeps the meaning and matches how the BannerBean local in Tab1Aty is being renamed to bannerBean alongside this.

Nothing about how the adapter behaves changes. The constructor still pushes the children of mainList.get(0) when the list is not empty. notifyDataSetChanged still pushes the children of the item at myid before it calls super. The field is private, so callers never touch its name. I still need to check whether anything inside the class refers to it outside the two spots I know about. A test only has to confirm that setlist is called with the same children as before, both at construction and on notifyDataSetChanged.